Request paths for bookshelf operations (fetching a book's detail, updating a book, deleting a book) are built with locale-sensitive formatting. On devices whose default locale renders digits differently, the book id in the URL can come out in non-ASCII digits, so the server gets a wrong path. Paths should always carry plain ASCII ids, whatever the device locale.

In BookshelfVM, requestBookDetail, the update path and deleteBookPack all build their relative URL with String.format using "%d" and the book id. That overload uses the default locale. Under locales such as Arabic or Persian, %d can emit localized digits, so "book/42" may not contain ASCII digits and the endpoint probably fails to match. The same pattern shows up in the listening view models and AudioTextDetailVM. RequestBuilder's own formatting helper also needs fixing, so I'm pinning it to Locale.ROOT there as well.

In this file the only placeholder is a single Long. I could pass Locale.ROOT to String.format, but plain string templates ("book/$bookId", "book/update/$bookId", "book/$id") are simpler. Long.toString never localizes digits, so templates drop the locale question entirely. Negative ids still get a "-" sign, which is the same as before. The update builder keeps its field logic unchanged. A test should set the default locale to one with non-ASCII digits, for example ar, and assert that the URL for id 42 is exactly "book/42", "book/update/42", and so on.